In OrderActivity, the order submission loop and the delivery-time popup use one-letter local names. The loop over the cart calls the cart entry `b` and the order item it builds `d`. The time picker window is called `f`. Someone reading the submit path has to trace each one back to see whether it is a cart item, an order DTO or a fragment. These names should say what each variable holds, so the submit logic and the popup code are easier to follow and review. Behaviour must not change: the same fields get copied, and the same window is shown with the same tag.

Today the submit method walks `ShopcartHelper.itemInShopCart` and builds an `OrderItemDto` for each entry. It copies buy number, sell price, id, specify, title and the chosen service option into the DTO. It copies `getYushouStoptime` only when `Strings.isNullOrEmpty` says the value is not empty, then adds the DTO to `dtos`. The names `b` and `d` hide which side is the source and which is the target, and that is exactly what matters when checking the field mapping. In `showDistributionTimeYushouPopupWindow`, the constructed `DistributionTimePickerWindow` is held in `f`. That reads like "fragment" at best.

I'll rename `b` to `cartItem`, `d` to `orderItem` and `f` to `timePickerWindow`. I'm leaving the loop's structure, the null/empty guard and the `"distributionTimeChooser"` tag alone. I considered pulling the copy into a helper or a constructor on `OrderItemDto`. That reaches into another class and is more than a naming cleanup calls for. `dtos` and `fm` already say enough, so I'll keep them.

The edge cases are the ones already in the code. An empty or null yushou stop time must still leave the DTO's field unset, and every cart entry must still produce exactly one DTO in cart order. The renames are local, so no other file depends on them. The same kind of renaming is happening in the coupon adapter and activity, the deliver map screen and the time-option fragment, so naming stays consistent across the project. A test could build a cart with one item that has a stop time and one that has an empty one. It would then check the resulting `OrderItemDto` fields and confirm the picker still shows under the same tag. Mostly, compiling and a quick manual order submission should confirm nothing moved.